The thumbnail binding exposes its bottom text view as `captionText`, which does not match the view's id in the layout. Code that looks up or binds that view by its layout name cannot find it. The field should carry the layout's name, consistent with the other binding classes.

Right now `ThumbnailBinding` holds `titleText`, three image views (`firstImage`, `secondImage`, `thirdImage`) and a `TextView` called `captionText`. The constructor takes them in that order, assigns each one, and passes zero observable slots to the `ViewDataBinding` super call. The trouble is only the name: `captionText` is a generic label and does not match the view id in the layout, which is probably just `text`. I'm renaming the field and the matching constructor parameter to `text` and keeping the parameter position, the type and the zero slot count unchanged. That way any generated subclass that passes the view positionally keeps working.

The other binding classes are getting the same treatment, so it makes sense to match their ids rather than invent new descriptive names. Anything that reads `binding.captionText` on this class will stop compiling, so I still need to check the implementation subclass and the adapters or fragments that set the caption. A test should inflate the thumbnail layout and assert that `text` is non-null and is the expected `TextView`.